IncidentInfoRoute cannot be used from ordinary Compose call sites. It requires a non-null composer argument of an unclear type, while the screens it calls now take a real Compose Composer. The route should be callable with or without an explicit composer and should still render the incident info screen.

Today IncidentInfoRoute takes composer as a non-null T.r_2, an unclear type, and passes it straight through to IncidentInfoScreen. It passes it alongside the view state, the three IncidentCallback instances (indices 0, 1, 2) and changed. IncidentInfoScreen and IncidentMap now take androidx.compose.runtime.Composer instead of T.r_2, so the route's parameter no longer lines up with what it calls. Callers also have to supply a composer that they usually have no handle on.

I make the route's composer parameter nullable. When it is null, I fall back to currentComposer, so callers can pass null and the screen still gets the ambient composer. I keep the parameter rather than dropping it, which probably keeps existing call sites compiling. The parameter type is still T.r_2?, though, so I need to check whether passing it through type-checks against Composer. The route's callers, in files I have not checked, still need a look. A test should render the route with a null composer and confirm that the screen shows and that the callbacks still reach the view model.